In the deal participant list, the ratio and commission fields pile up text watchers as rows are scrolled and rebound, because each bind adds another one and none are removed. Each bind should leave the field with a single active watcher, so typing stays cheap and edits only reach the current row.

Right now the binding method sets the view's tag to the position, fills the field with setText for ratio or commission, and then attaches a fresh EditTextListener. Nothing ever detaches the earlier listener. The position tag stops stale watchers from writing into the wrong item, but every recycled EditText still collects watchers without limit. Each keystroke then runs all of them, and the objects stay reachable through the view. The tag guard only covers the symptom.

I'll keep the listener on the view itself, as a keyed tag under the field's own id. That leaves the plain position tag that the watchers compare against untouched. On bind I take out the old watcher before setText, so filling the field can't fire it, and then I store and add the new one. I check its type with instanceof because the first bind has no tag. A test should rebind one field many times and confirm that a single edit updates only the current item, once.